When a promo code is typed into the voucher field one character at a time, as a keyboard does, the result comes out wrong. The field should group the characters (for "MIIA01" it should read "MIIA0 1"), and the code should then be accepted. The test should check this the way a real user types, not just by setting the text.

The voucher test currently calls setText("MIIA01") on editTextPromo. That skips the per-keystroke path in EditTextPromoCode. There, onTextChanged rebuilds the grouped string, calls setText again and then moves the cursor using textstart. The second setText runs beforeTextChanged, which resets textstart. So the cursor lands somewhere stale, and the next typed character goes to the wrong place. The widget fix keeps textstart in a local before regrouping and uses that for setSelection, both for deletion and for insertion.

The test has to drive the same path as a soft keyboard. I focus the field, get an InputConnection from onCreateInputConnection and commit each character of "MIIA01" one by one. Then I assert the field reads "MIIA0 1". That pins down both the grouping and the cursor placement between commits. After tapping butSendPromo I also assert that the latest dialog shows "Promo kód byl přijat.", so I know the grouped text still reaches the server as a valid code. That needs the EditorInfo and InputConnection imports.